The presenters reach the shared settings through different entry points: some use SettingsProvider.create, others getInstance. Some also call settings getters whose names do not match the current settings API. The reset-password screen should get settings the same way as every other screen and send the correct app identifier with the reset request.

Today ResetPasswordPresenter builds its settings with SettingsProvider.create(context). When the user submits, it reads settings.getAppId(). It passes that value, together with sessionTimeout, the callbacks and the email text, to repository.reportMerchantStatus. Profile, AboutUs, Venue and Route presenters are all being moved to a single SettingsProvider.get(context). They also switch to the getter names the settings object now offers, such as getAppName instead of getAppId. This presenter has to follow, or it will probably stop compiling.

I could keep create and getInstance as aliases on SettingsProvider, but that keeps three names for one thing. Moving every caller to get is cleaner. I'll keep the local variable name appId, although the value now comes from getAppName. I still need to check that the backend expects the app name in that argument.

A test should check that reportMerchantStatus receives the settings' app name and the typed email unchanged.